When a drip's preview fails to load, for example because the server rejects the request, the drip screen keeps showing its loading indicator and never says anything went wrong. The user stays on an endless spinner. The failure should be reported, and loading should stop.

In DripFragment, the onError callback of the drip loading subscription only calls e.printStackTrace(). Its own comment admits that the progress indicator is not hidden on failure. So on any error the loading layout stays visible and the user gets no message. The success path probably already calls showProgress(false). The error path simply never does the same.

I'll keep the stack trace and add two calls. One is showError(ErrorType.newInstance(e)), which turns the throwable into a user-facing error the way the base fragment expects. The other is showProgress(false). This needs the ErrorType import and a corrected comment. I'd rather reuse these existing BaseFragment helpers than write custom error UI here. A test should open a drip while the backend is in maintenance mode. It should then find the DripFragment and assert that its loading_layout is GONE.